The Robolectric UI tests need a shared way to seed and read stored sessions through the app's DAO. They also need to check whether text is on screen without failing. Tests for Review, Exercises and Affirmations depend on this. Without it, each test would repeat its own database and node-lookup plumbing.

The shared test helper file currently has only the database teardown: `closeDatabase` closes `SessionRoomDatabase.INSTANCE` and clears it. The new test classes need three more things. They must insert sessions before opening the Sessions list. They must read back what Save stored, newest first. They must poll inside `waitUntil` for whether a text is present, and some need the exact number of matches. Room refuses queries on the main thread, so I run the DAO calls `insert` and `searchSessions("")` on a single-thread executor and block on `get()`. I assume an empty search string returns every session newest first; that ordering still needs a check in the DAO.

For the node checks I use `onAllNodes(hasText(...)).fetchSemanticsNodes().size`. Asserting a single node throws when nothing matches, and returning a count lets `waitUntil` poll for both appearance and absence. These helpers assume the database instance already exists. That should hold because the activity rule starts first. The helpers get exercised by the ReviewTest, ExercisesTest and SpecialTest scenarios.